The vertical TV guide's current-event adapter no longer compiles against the app's regenerated GraphQL fragments and its store wiring. It still imports the older thumbnail fragment type and reaches personal event info through an accessor name that no longer exists. It also subscribes to reminder state through a store adapter and an app-level store field that the rest of the app has moved away from. The adapter needs to build and behave as before: same thumbnails, same "unavailable" logic, same reminder icons. It should use the same fragment types and store access as the neighbouring guide code.

Right now the current-event adapter declares its thumbnail as a ThumbnailInfo, taken from DefaultDimens.getThumbnailInfo(item). It works out isUnavailable partly from personalEventInfo.getFragments().getPlayerChannelEventInfo(). On every bind it subscribes to AppState's reminder state through RxObservableBuilder.from(Nexx4App.getInstance().appStore.getStore()). The surrounding code has shifted. Other files now import app.fragment.ThumbnailInfoFragment, and the guide adapters, presenter and scroll utilities are moving to the EventCatalogFragment2/ChannelEvent2 fragment shapes. The personal event info fragment accessor is probably now getPersonalEventInfo(). So this file breaks on types and accessor names, not on logic.

The fix is to follow the renames rather than add shims. The thumbnail local becomes ThumbnailInfoFragment, which has to match whatever DefaultDimens.getThumbnailInfo returns now, and I still need to check that. The hasRecordings argument switches to getFragments().getPersonalEventInfo(). The null guard on personalEventInfo stays, so a missing personal info still passes null to ProgramStateHelper.hasRecordings. A generated query class elsewhere gained alias accessors, but I won't lean on that pattern here. Adding aliases to every fragment would hide the drift, not remove it.

For the store, I'll get it from the app component via Nexx4App.getInstance().getAppComponent().getStore() and wrap it with RxStore.asObservable. That replaces the old builder and the direct appStore field. The downstream chain is unchanged: map to getReminderState, distinctUntilChanged, subscribe on io, observe on the main thread, then applyIcons. One thing stays as it is: the subscription handle is still not kept, so every rebind adds another live subscription. That is existing behaviour, and the comment above it says as much. I'm not changing it in this pass.

Edge cases to keep intact: channels may be null, in which case channel is null for a position; event entitlements may be absent; and the "now" label still depends on TimeUtils.isLive(start, end). A test should bind an item with no personal event info, and one with recordings. It should assert that isUnavailable follows the catch-up, restart and recordings combination. It should also check that a reminder-state emission from the component store updates the icons on the main thread.